The backup exporter calls into Realm and the logger through names like `j_2.j.c`, `.r(...)` and `handlerCount()`. Nobody can tell what these do, and they no longer match the APIs the rest of the app uses. The backup export should use the plain Realm and logging calls, so the code is readable and builds against the current libraries.

Today `closeRealm()` passes `realmConfig` to `j_2.j.c`, imported from `X7`. The backup step calls `.r(realmConfig)` on `RealmUtils2.getDefaultRealm("Backup")`. The CSV error path checks `Logger.handlerCount()`. What these calls do can only be guessed from where they sit. Before the backup file is prepared and written again, the existing realm file at `realmConfig` has to be cleared, which is what `Realm.deleteRealm(realmConfig)` does. The default realm then has to be copied into that configuration, which is `writeCopyTo(realmConfig)`. Other files are moving to `RealmUtils2` and the Kotlin Realm types too, so I use `io.realm.kotlin.Realm` directly rather than keeping another indirection.

The order has to stay the same: delete first, then `prepareCacheFile`, then the copy. The copy probably fails if the target already exists. For logging, the guard becomes `Logger.loggerCount != 0`. When no loggers are registered, nothing is logged, and the exception should still surface as the nearby comment describes. Tests should check that exporting twice in a row produces a fresh backup file, and that a failure with zero loggers registered logs nothing but still reaches the caller.